When the comment/location submission request fails (network error, server error, timeout), nothing reports it to the caller, so the app cannot tell the user or react. Callers of the comment-sending request should be able to handle failures as well as successes.

Right now Send_Data_Comment is a StringRequest whose constructor passes the success listener and a hard-coded null as the error listener to super, posting to SEND_DATA_URL. With null there, any Volley failure is silently dropped. The calling screen probably leaves a progress indicator spinning or just does nothing, and the user gets no feedback.

The simplest fix is to accept a Response.ErrorListener as a new final constructor parameter, after the success listener, and forward it to super in place of null. I'm choosing this over defining a default error handler inside the request, because the right reaction (toast, retry, hiding a dialog) belongs to the screen. The signature change breaks every existing `new Send_Data_Comment(...)` call, so those call sites still need a look, and each must pass an error listener. Passing null remains possible and just keeps today's behaviour. A test should pin down that a failed request reaches the supplied error listener.